Several Robolectric test classes each carry their own copy of two small helpers. One switches the emulated active network off and back on. The other checks whether an XListView's refresh header or load-more footer progress bar is still visible. The copies differ slightly: some take an Activity and some a list, and some tests inline the ConnectivityManager shadow calls directly. This duplication makes the offline and "indicator stopped" checks harder to keep consistent. I want one shared way to do both across the test suite. The tests should keep checking exactly what they check today.

In SearchRecommendTest there are two private static helpers. `spinning(XListView)` reports true when either `R.id.xlistview_header_progressbar` or `R.id.xlistview_footer_progressbar` is VISIBLE. `network(NetworkInfo)` fetches the ConnectivityManager from the Robolectric application, remembers the current active network, sets the new one through `shadowOf(cm).setActiveNetworkInfo`, and returns the old one. MineListsTest has its own `spinning(Activity)`, which looks the same ids up on the activity rather than on the list. MineProfileTest has a `network` that is essentially the same. AnnouncementTest does it inline, holding a ConnectivityManager and a ShadowConnectivityManager in locals. The behaviour is the same everywhere, written four ways.

The root cause is simply that no shared home existed for these helpers. TestSupport already hosts `waitUntil`, `waitForToast` and `pullDown`, and every one of these classes calls it. It is the natural place to add a public static `network` and `spinning`. Once they move there, each class drops its private copy and switches its calls to the TestSupport versions, with no change to the sequence of actions or assertions.

For `spinning` I have to choose a parameter type. SearchRecommendTest passes an XListView, while MineListsTest has only a ListView typed variable `lv`. Taking a plain `View` covers both. `findViewById` on the list searches its descendants, and the header and footer are attached to the list, so the lookup should still succeed. MineListsTest used to search from the activity, so switching it to `lv` assumes the progress bars hang under the list. That is probably true, since the header and footer belong to XListView, but the first run will confirm it. I'm not widening `spinning` to accept an Activity. A single list-scoped signature is clearer.

Moving the helpers also means TestSupport needs the app's `R` import, plus ConnectivityManager and NetworkInfo. Going the other way, the test classes lose imports that only the old helpers used. MineListsTest drops Context and ConnectivityManager. MineProfileTest drops ConnectivityManager. AnnouncementTest drops Context, ConnectivityManager and ShadowConnectivityManager. NetworkInfo stays wherever a local still holds the returned network. I'll leave `shadowOf` and RuntimeEnvironment alone where other code in the file probably still uses them, and let the compiler flag anything unused.

Using the application's ConnectivityManager rather than `ui.getSystemService`, as AnnouncementTest does now, should make no difference. The screens presumably read connectivity through the same shadowed service, and the assertions on the "请检查网络连接是否正常" toast will show whether it does. The restore pattern stays the same: keep the returned value and pass it back later. Passing null means no network. Some tests deliberately end offline, such as the `TestSupport.network(null)` before `field.setText("成")`. That final state is unchanged.

No new test is needed. The existing ones are the check: the C1–C6 cases in SearchRecommendTest, `failuresStopSpinningAndLoseNoPage`, D5 and D6, and AnnouncementTest's offline load-more cases must all pass unchanged. If the list-scoped lookup or the application-level connectivity service behaved differently, the `assertFalse(TestSupport.spinning(...))` and offline toast assertions would catch it.